When creating a credential mapping, the user is told it succeeded even when no credential map editor is available and nothing is stored. When an exception occurs, they return to the table with no message at all. Both cases should show an error, so users know the mapping was not created.

Right now CreateCredentialMapping gets a UserPasswordCredentialMapEditorMBean from SecurityUtils.getUserPasswordCredentialMapEditor(). The store only happens inside an if on a non-null editor. When the editor is null, the code falls through to whatever follows, which the comment there says still shows the success message. The catch block logs the exception and returns Forward("success") with no message, so the table looks the same as it did before the attempt. In both cases the user gets misleading or missing feedback.

I'll add an else branch for the null editor. It adds an error message, level 3, under the key "jdbc.application.createcredentialmapping.errors", and returns Forward("success") early so the success message is never reached. The catch block gets the same message before its existing return. Reusing one key and the same forward keeps navigation unchanged. The key probably needs an entry in the message bundle, which still needs a look. Tests should check that a null editor and a throwing editor each produce the error message and no success message.